Two list builders have names that differ only by a trailing digit. One is LazyListBuilder, which lays out the channel rows and columns. The other is LazyListBuilder2, which builds the Films/Séries browse list and the series detail list. From the names alone you cannot tell which builder belongs to which screen. That makes the Films and Séries tabs and their detail pages hard to follow, both in the code and in the header comments that describe them. The builders should carry names that say what they build. Every reference, including the file comments, should be updated to use those names, and behaviour should stay exactly the same.

In the media screens, the browse list builds its builder with the nine-argument browse constructor: categories, favorites, the view model, two nulls, the selected state, a null, byCategory and a fresh HashMap. The series detail page uses the other constructor: the view model, a HeaderInfo, HeaderActions, DetailsData, a ScreenNavigator, the person and pending states, the seasons and the chosen season. Both calls name LazyListBuilder2. The header comment of this file also names it twice, once for the browse list and once for the series details list. There is a sibling class, LazyListBuilder, used by BrowseScreenContent for channel lists. The pair gives no hint of which builder serves which screen, and that is the whole problem here.

I am going to rename the media one to MediaListBuilder and the channel one to ChannelListBuilder. This is a pure rename. The constructor signatures, the argument order and the variant field values stay as they are (variant 0 for browse, variant 1 for details). The call sites in this file therefore change only the class name, and the arguments stay untouched. I considered keeping LazyListBuilder and renaming only the "2" class. But then the channel builder would still have a generic name, so I'm renaming both. While I'm in ChannelListBuilder, its fields $tDate and $onPlay actually hold a CatalogPalette and a Playlist, so they become $palette and $playlist. Nothing in this file reads those fields.

Several other places need updating. The class declarations and their files move. BrowseScreenContent constructs the channel builder, so that call changes. The doc comments in DetailsSectionContent, the series header item, the browse row item and BrowseScreenContent's kind 5 all mention LazyListBuilder2 by name and should follow the rename. I still need a project-wide search for any other references, including reflection or string uses of either old name, before I call this done.

There is no behaviour to pin down beyond "unchanged". The build must compile with no leftover references. The Films and Séries tabs should still show the favourites shelf followed by one shelf per category. A series detail page should still render its header, season chips and episodes. The channel list should still lay out in both its row and column forms.